The generated API request classes, such as database.getCities, parse responses through an odd path. They take a JsonResponseReader, go through GsonHolder.instance.gson().j(...), and use an ApiResponse2 wrapper with an unchecked cast. The stats API already reads a plain Gson JsonReader through GsonHolder.gson. Every generated API should parse the same standard way, with behaviour unchanged: unwrap the envelope and return the DTO.

Today parseGetCitiesResponse takes a JsonResponseReader. It calls the unclear j method on GsonHolder.instance.gson() with a TypeToken for ApiResponse2 parameterized by DatabaseGetCitiesResponseDto, casts the result to ApiResponse2<DatabaseGetCitiesResponseDto>, and returns getResponse(). That disagrees with the stats requests, which already call GsonHolder.gson.fromJson on a com.google.gson.stream.JsonReader and read the response property. The same switch is happening in the email and auth files, and in the stats file, which is moving to ApiResponse as well. So I'm settling on one form everywhere. I considered keeping ApiResponse2 and only swapping the reader. I'm dropping that because the other files are moving to ApiResponse and I want a single envelope type.

I import JsonReader, drop reader.JsonResponseReader, and call fromJson with an explicit type argument. That fixes the generic explicitly, without the cast. The TypeToken.getParameterized type still carries the DTO class at runtime, and Gson needs it because of erasure. The InternalApiMethodCall lambda probably now hands over a JsonReader, and that still needs checking. A test should feed a sample envelope JSON and assert the DTO comes back unwrapped.